getSystemDimen in UIUtils crashes when the current theme doesn't define the requested attribute, as happens on devices whose framework themes lack it. It should return 0 in that case rather than throwing, so callers degrade gracefully rather than bringing the app down.

Right now getSystemDimen already returns 0 for a null context. For a real context it calls resolveAttribute on the theme, ignores the boolean result, and passes typedValue.resourceId straight to getDimensionPixelSize. When the attribute isn't in the theme, resolveAttribute leaves the TypedValue unfilled, so resourceId is probably 0. Looking up resource 0 throws a NotFoundException. That's the crash on devices whose framework themes don't carry the attribute.

The smallest fix is to check resolveAttribute's return value and return 0 on failure. That matches the existing null-context fallback and keeps the method's contract simple. I could catch the exception instead, but that would hide other resource problems, and I prefer checking the documented success flag. I'm also updating the javadoc to say 0 comes back when the attribute is missing.

Another edge case still needs a look: the attribute resolves but resourceId is 0, for example when it's an inline value. Callers should probably be checked to confirm 0 is an acceptable result. A test should pin down that an unresolved attribute yields 0 without throwing, and that a resolvable dimension attribute still returns its pixel size.